The movie player's seek bar listener is hard to read. Its constructor parameter is named after the class and not after what it is. Inside the stop-touch handler, a computed playback position is called "progress", the local ExoPlayer is called "playerControl", and a local variable is declared and never used. I want clear names and no dead code, with seeking behaving exactly as it does now.

In MovieSeekListener, onStopTrackingTouch reads the duration from the player. If the duration is positive, it scales the seek bar value on a 0 to 1000 range into a millisecond value. It sends that value to the cast helper when it is casting, and otherwise to the local ExoPlayer if there is one. The variable holding that value is named progress, but it is a position, so it reads as if the raw bar value were being passed to seekTo. The local ExoPlayer is named playerControl. progressInterval is assigned MovieMobilePlayer.FLAG_NONE and then never read. The constructor argument movieMobilePlayer also hides the fact that it becomes the player field. I'll rename these to position, localPlayer and player, and drop the unused local.

This is a pure rename. The conditions (duration > 0, castHelper != null && isCasting(), localPlayer != null) and the arithmetic stay as they are. The sibling callback classes that take the same player (MoviePlayerCallbacks, MoviePlayerTicker, MovieFavoriteAction) have the same naming problems, so I'll rename them the same way to stay consistent. I still need to check that nothing else uses FLAG_NONE before deciding whether it can go. A test should confirm that progress 250 with duration 7200000 still seeks to 1800000, and that a duration of 0 or less skips the seek.